On the playlist screen, loading more related playlists fires at the wrong scroll position. The scroll listener treats the bottom as the related-playlists list height minus the viewport height. That list sits below other content, so requests are triggered early or mistimed. Paging should start only when the user really nears the end of the scrolled content. Separately, the "show more" tag threshold is a hardcoded number unrelated to the related-tags line limit. It should follow from that limit so the two stay consistent.

The NestedScrollView listener asks for the next page when scrollY is at least binding.rcvRelatedplaylists.measuredHeight minus the scroll view's measuredHeight, and only while scrollY exceeds oldScrollY. The RecyclerView is only one part of the scrolled content, with the playlist header and other views above it. Its height is the wrong reference for "near the bottom". I'll compare against the height of the scroll view's single direct child, getChildAt(0).measuredHeight, which is the full scrollable content. That is the usual NestedScrollView end-of-content check. The direction check and the `loading` / `allMediaLoaded` guards stay as they are, and the comment needs to say "scroll content height".

Also, SHOW_MORE_TAG_LINE is set to a literal 4 beside RELATED_TAGS_LINES_LENGTH = 2. I'll define it as RELATED_TAGS_LINES_LENGTH + 1, which gives 3, so it follows the line limit. Where SHOW_MORE_TAG_LINE is used still needs a look, because its effective value changes from 4 to 3. A test should check two things: paging does not fire while the related list is far below the viewport, and it fires once, when scrolling down to the end of the content.